After a barcode is decoded there is no single call to keep scanning. The caller has to reinstall a result handler and restart the preview separately, and frames arriving while no handler is set are silently dropped. Continuous scanning should resume reliably with one call.

Today `onPreviewFrame` drops the frame when `resultHandler` is null and requests no further one-shot callback, so scanning stalls. Re-enabling it needs both a handler and a preview restart. The base class already has a `resumeCameraPreview()`, but it knows nothing about the handler. I'll add an overload here that takes the handler, stores it, and only then calls `super.resumeCameraPreview()`. The order matters: the first frame after the restart must find a handler, or the scan stalls again. Doing it in one overload is better than documenting a two-call sequence callers can get wrong.

While in the decode path I'm replacing `NotFoundException.q` with `NotFoundException.getNotFoundInstance()`. The meaning of `q` is unclear, and the standard accessor states the intent. The no-match branch must still reach the `ReaderException` catch and leave `rawResult` null. A test should check that a result handed to the new handler arrives after resuming, and that a frame with no match still yields a null result.